The audiobook tests include a case checking that a fresh app start resumes playback from the server's last recorded listening position. This cross-start behaviour should no longer be asserted here, alongside the similar restart case in the login tests, so the suite covers only in-session behaviour.

`aNewStartResumesFromTheServersLastPing` seeds `server.data.audioPings["u1/f4"]` with a ping 12 seconds into chapter "a2". It then calls `startApp`, opens the player through the ISBN link, and waits for `Status.PLAYING`. It asserts `currentPlayingIndex` is 1, `positionMs` is at least 12 000, and "Chapter 2 of 2" is on screen. That makes the class depend on resume-from-server happening during startup, which is about how a new start seeds its state rather than about the player. The login test `aSignedInUserStaysSignedInAfterARestart` pins the same kind of restart behaviour and goes at the same time, so this is probably a deliberate narrowing of what the suite promises.

I am deleting the case outright rather than loosening its assertions. A weaker version, for example checking only the chapter index, would still tie the class to startup resume. The neighbouring tests, starting with the mini-player one, do not depend on it and stay as they are. The `stubserver` ping data may now be unused by this class, which still needs a check. I am adding no replacement test.